After switching between metric and imperial units, the progress and history pages keep showing the old units. The weighing page changes right away, but the other two pages should also refresh in the new units once the setting is saved.

Right now `switchedToMetric` observes the settings LiveData, removes the observer on the first emission, sets the metric flag, calls `updateSettings`, and then refreshes `mProgressFragment` and `mHistoryFragment` straight away. That refresh runs before the update has been written. The fragments probably read the settings back from the repository, so they still get the old value. Because the observer is already gone, nothing triggers a second refresh once the write finishes.

My fix keeps the observer attached until the observed settings match `isMetric`. On an emission that doesn't match, I set the flag, call `updateSettings` and return. When the saved value comes back through the LiveData, it matches, so I remove the observer and refresh both pages. A null emission still just removes the observer and does nothing. Settings that already match skip the write and refresh right away. A test should check that the pages refresh only after the stored setting shows the new units, and that the observer doesn't keep updating in a loop.